The sign-in activity still sits in the old me-activity package and pulls its entities and resource class from old locations (the fep entity package and the jjyy R class). It belongs in the new personal module's activity package, so it compiles against the module's own entities and resources.

Right now the class declares package com.pelbelor.fep.aphone.activity.me. It imports AwardResultEntity and SignInInfoEntity from the fep entity package, and R from com.pelbelor.jjyy.aphone. This part of the code is moving into a personal module under the xxxx namespace. So I'm changing the package declaration to com.pelbelor.xxxx.aphone.personal.activity. The two entities and R now come from the xxxx packages. I'm deliberately leaving BaseActivity, AwardGoldEvent, RequestLoadingView and AppEventNotifier on their fep imports. Those still seem to live in a shared layer, and moving them now would widen the change.

Other work has to go with this. The manifest entry for the activity needs a look, since it probably names the class by its old package. So does any Intent or explicit class reference that launches it. The entities and R must actually exist at the new paths. Layout IDs referenced through R also need checking under the new resource package. The main checks are a build that compiles and a manual launch of the sign-in screen.